The local test screen fills each read-only config row with the config's current effective value. It should show the value that came from remote config, so testers can check what the server actually delivered. The row callback should also accept handlers that return a value.

Today the config loop in LocalTestActivity builds each read-only row with config.get().asString(). That is the value the app is using right now, which can differ from what remote config sent. Since this screen is for checking remote delivery, I want the row to read config.getRemoteValue().asString() instead. The rows stay read-only, and ReportClickHandler(config, 5) stays the click handler. I should check that getRemoteValue() exists on every config type in this map and never returns null before I call asString().

createRow currently takes block: (String) -> Unit. I am widening it to (String) -> Any?. ReportClickHandler, and probably other handlers passed here, likely return a value, and a Unit-typed parameter would reject them or need wrappers around each one. The wider type costs existing lambdas nothing, because callers that return Unit still fit. The InterstitialController callback is being widened the same way. A test should check that a config row shows the remote value, not the local value, when the two differ.